The /twitter globalreason command only replies "We're working on it!", so an admin cannot switch a tweet reason off or on for the whole server while it runs. It should take a reason name and on/off (true/false, 1/0) and immediately change whether that reason triggers and shows as available. A reason switched off this way must still be switchable back on.

GlobalReasonManager keeps a single activeReasons list, filled by load from the configured reason classes, and getReason searches only that list, ignoring case. If I make the command simply remove a reason from activeReasons, getReason can no longer find it, so "/twitter globalreason lastKill on" would answer that the reason does not exist. I therefore keep a second list, loadedReasons, filled at the same point in load and never shrunk, and add a lookup over it (getLoadedReason) that shares its case-insensitive search with getReason. The toggle itself edits activeReasons, which triggerReason and the available listing probably read, so nothing downstream has to change. The switch lasts only while the server runs; reasons.enabled applies again at the next start.

On the command side, the per-player on/off logic in ReasonManager can become a generic helper over a list and an entry, so both commands give the same replies. Edge cases are wrong arity, an unknown name, a second "off" ("already deactivated"), and a mixed-case name. A test should cover switching off and on again, the available list and kills both times, and the error replies.